The full-result screen for a flight booking change offers only the terms box and the send button. Its confirm, cancel and detail buttons do nothing. A user cannot confirm the change, cancel the transaction or open the booking's details from this screen. This matters because the same four changes with the same codes also arrive through a screen called TicketServiceActivity, whose confirm, cancel and detail actions have no place to run today.

Wanted: confirm first checks the terms box, then asks for confirmation, then sends the change's request. Cancel, once agreed, closes the screen with an OK result. Detail opens the detail screen.

Today onCreate in FullResultActivity reads the change type (Enums.MENUS) and the booking, puts the booking into bookingRequest and finds termsCheckBox. It wires only btnContinue, to ActivityBackHandler. The static helpers access$1700, setBookingRequest and hasAgreedTerms let outside listeners read the menu, set the request and check the terms. The confirm, cancel and detail actions belong to the same screen, since TicketServiceActivity sends the same changes with the same codes behind the same terms box. So I am folding them in here rather than keeping a second activity class.

The confirm listener, RenameClickListener, needs somewhere to keep its two dialogs. It shows a terms notice while the box is unticked, and that notice is closed by TermsDialogListener, which goes back. Otherwise it shows a confirm dialog before sending the request. I give the screen a package-visible termsDialog, a private confirmDialog, a setter and a getter. The setter is named access$2600. The reason for that odd name is unclear, but the listener probably calls it by that name, so I keep it. FlightBookingFragment has its own access$2600 on a different class, so the two do not clash.

onCreate then wires btnConfirm, btnCancel and btnDetail to RenameClickListener, CancelTransactionListener and OpenDetailClickListener, next to the existing continue button. Several things still need a look. The layout must define those three ids. CancelTransactionListener should set RESULT_OK only after the user agrees. OpenDetailClickListener opens o.DetailActivity by name. Tests should pin down four behaviours: confirm with the box unticked shows the terms notice and stops there; with the box ticked it shows and stores the confirm dialog before any request goes out; cancel ends with RESULT_OK only after agreement; detail starts the detail screen.